The `getName()` method on sounds is misleading. `Kit` and `Sample` return a separately set label that starts out null, not the name passed to the constructor. I want the accessor, the setter and the field to say "label" so that callers stop expecting the constructor name back.

Today `Sound` declares an abstract `getName()` and stores a private `name` that no subclass returns. `Kit` keeps a second field called `name2` and returns it from `getName()`. It is only filled by `setName()`, which the JSON parser calls with the "uuid" value, so it stays null until then. `Sample` already keeps a `label` field and returns that. The cause is only naming: "name" means two different things. The clearest fix is a rename, not changing `getName` to return the constructor name, because that would change how `SoundLibrary.contains` detects duplicates.

I'll rename the abstract `getName` to `getLabel` and update both overrides. In `Kit`, `name2` becomes `label` and `setName` becomes `setLabel`. The Javadoc and comments in `Sound`, `Kit` and `SoundLibrary` need the same update. `SoundLibrary.contains` and `add`, and the parser's call that sets the value from "uuid", need the new names. Behaviour stays the same: null labels still never match, and comparison stays case-sensitive `equals`. A test should check that `getLabel` is null before `setLabel` is called, and that two kits with equal labels are deduplicated while unlabelled ones are not. Other callers of `getName` probably exist and still need a look.